The comment panel's code for picking a virtual director is hard to follow. The director list is handled as untyped, so every read needs a cast, and some names are misleading: loading directors is named as if it loads comments. Nothing should change for users, but the code should say what it does.

Right now, when a row in the mention list is tapped, MentionItemClickListener reads outer.directorList.get(position) twice and casts it to VirtualDirectorBean both times: once to put the nickname into mentionInput, and once to store selectedDirector. It sets directorSelected before those reads, and afterwards hides mentionList. Those casts are only needed because directorList is probably declared without an element type in CommentPanel. I'd rather fix the declaration than keep the casts or hoist a local variable. Giving the list a VirtualDirectorBean element type lets the compiler check what goes in, and the listener no longer needs the cast or the import.

Other code has to match. Whatever fills directorList, probably CommentListCallback, must add VirtualDirectorBean instances. That needs a look. While I'm here, I'm renaming fetchComments to fetchDirectors, replyTo to createBy, and the adapter's moreButtonBean to director. None of this should change behaviour. A test should tap a row and check four things: mentionInput shows that director's nickname, selectedDirector is the same bean, directorSelected is true, and mentionList is GONE.